The restarter that controls restoring saved state is still typed against the old owner interface, so callers holding the registry-based owner abstraction cannot construct it or read its owner. It should accept and expose the registry owner type instead, keeping restoration behavior unchanged.

SavedStateRestarter keeps a public final field named lifecycle, typed as SavedStateOwner from the owner package, and takes that type as the first constructor argument. The provider is only stored in the field named owner, and the constructor creates a ComponentStore with capacity 16 for pending components. The owner abstraction is probably moving to RegistryOwner in the registry package. I retype the import, the field, the constructor parameter and the class Javadoc link to point at RegistryOwner. I am not adding an adapter or a second overload for the old type, because the class is final and keeping two owner types alive would split callers for no gain.

The constructor body does not change, so the provider is still not invoked before attach(). Any code that reads lifecycle or calls the constructor has to be updated to the new type, and that still needs checking across the project, along with whatever in attach() calls methods on the owner. A test should build a restarter from a RegistryOwner, check that lifecycle returns that same instance, and check that the provider is not called until attach().